The home screen activity and its siblings are moving into a renamed activity package with prefixed class names. The interstitial listener still points at the old home screen class, so it no longer matches the screen that actually creates it. It should follow the move, so the interstitial still reloads after each dismissal.

Today InterstitialListener holds a HomeActivity from the old activity package and takes one in its constructor. In onInterstitialDismissed it fetches the ad through the static HomeActivity.getInterstitialAd and calls loadAd, so another interstitial is ready. The new TAR_HomeActivity in the TAR_activity package builds its interstitial with new InterstitialListener(this). That call only compiles once the constructor accepts the new type. Keeping the old HomeActivity reference would leave the listener tied to a class that is probably on its way out.

So I retype the field and the constructor parameter to TAR_HomeActivity, fix the import, and route the reload through TAR_HomeActivity.getInterstitialAd. That accessor exists there with the same shape. NativeAdHandler gets the same retyping, since TAR_HomeActivity constructs it too. The log-only callbacks need no change. The layouts and the manifest entry for the moved activities still need a look. A check should pin down that dismissing an interstitial on the home screen starts the next load.